The trial balance filter test no longer lines up with the shared cashbook branch-setup helper it relies on, which now expects one more value. The test should build and run again and keep checking that the filter picks a branch and shows its rows.

Right now theFilterPicksABranchAndShowsItsRows calls CashbookJobTest.branchWithEntries with three arguments: an email, the status "approved" and last month's first day, which serves as the opening balance date. The helper probably takes a fourth argument now, so this call is out of step with it. I still need to check the helper's signature to see exactly what that argument controls, but it is most likely an amount that seeds the branch.

I'll pass "0" as a string, so this test keeps the neutral setup it had before and its later checks are not thrown off. Those checks read merchant_id from get-opening-balance and then look at the Cash payment mode, where the only expected figure is the cash receipt of 40. I don't want to add a second overload of the helper just for this one caller, because the call here should stay explicit about the value it uses. Nothing else in this test needs to change. I will confirm that the test passes with "0" and that the branch and row assertions still behave as before.